In circular mode with exactly two views, swiping in the views pager browser can leave a blank page. A neighbouring page maps to the same view as the page still on screen, and destroying the off-screen page takes that shared view out of the container. Swiping should always show content, with no empty pages.

When canBecircle is set and there is more than one view, getCount returns CIRCLE_COUNT and positions wrap onto the views list. With two views, the pages on either side of the current one both map to the same View object. instantiateItem adds that view to the container, and destroyItem removes it unconditionally. So when the ViewPager drops the page on one side, the view that still backs a live page on the other side gets pulled out, and that page turns blank. Probably the add of an already-attached view is also an issue, but the visible bug is this early removal.

I'll count live pages per View in a HashMap held inside the adapter. instantiateItem increments the count. destroyItem decrements it and calls removeView only when the last page using that view goes away. A refcount handles any amount of sharing without special-casing two views, and nothing outside the adapter has to change. A test should swipe back and forth across a two-view circle and check that the shown page is never empty. It should also check that views with no live pages get removed.